Two attendance screens misbehave when the server sends back data they cannot use. On the sign-in time settings screen, a company whose stored times are malformed (for example "null" or "1430" with no colon) should still open normally: the loading dialog should close and each picker should keep its default (08:30 for the first). On the sign-in records screen, a query that finds nothing should leave an empty list rather than the previous query's rows. That holds for a filter with no matches, for a company with no staff left, and for a freshly opened screen. Stale or wrong data here is misleading to a manager.

The same weakness is being fixed elsewhere. StaffActivity and UserActivity used to keep the old stafflist when a load came back empty, and sent message 5 on exceptions where 3 ("操作失败") belongs. I expect InfoSignActivity and SetSignActivity to share these habits, though I still need to read both closely. In SetSignActivity the likely problem is that the returned TimeA/TimeB/TimeC strings are split and parsed directly. A value like "null", or "1430" with no colon, then throws before the pickers are set and before the loading dialog is dismissed. In InfoSignActivity an empty result probably returns early, so the list keeps its old adapter, or the group tree is built from data that was never reset.

The fix is to handle the bad case where the data is read, not to wrap everything in one broad catch. A time the screen cannot parse should be skipped so that picker keeps its default, and the others still apply. TimeC "20:00" is valid and should still go through. The dialog has to close in every path. For the records screen, an empty result should clear the list (the test expects the ListView adapter to become null after the query), show the "本时间段暂无员工签到数据" toast, and reset any cached per-group rows. Then clicking a department group afterwards shows nothing. A fresh screen for a company with no staff must also build its tree without stale or missing data.

Edge cases are the order of events and the first load. The screen must fill once with "张三 会计 2" under 全部, then all staff (including the signed-in user) are deleted, and 全部 is clicked again. The emptied result has to replace the filled one. The 电话签到 filter, spinner index 4, has no records this month, so it covers the "filter matches nothing" path separately from "nobody exists".

The tests should pin down that SetSignActivity, given TimeA "null", TimeB "1430" and TimeC "20:00", dismisses its dialog and leaves timepk1 at 8 and 30. For InfoSignActivity they should check three things. An empty filtered query followed by a group click gives zero rows. An emptied 全部 query shows the toast and zero rows. A new activity for the staffless company gives zero rows when its first group is clicked.